The area type map view for appointment schedules no longer fits the classes around it. The base area view, the map drawing model and the shared area icon helper now use different types and names, so this view stops building, and the area-type selection and cleaning screens lose their icons. Bring the view back in line with them without changing what the user sees. Type or letter icons should still be placed on each area, numbered selection badges should still appear in cleaning mode, unselected areas should stay transparent, and moves in type-select mode should still only report an area.

Right now AreaTypeMapView is built from a MapState2 and a MapRenderer. It reads its state through a field called areaModel, keeps the current icon in a field called icon, and overrides usesSelectedColor and a void onTouchMove. In initResources it sets defaultFillColor and areaFillColor. From AreaListIco it calls loadIcons with an IconLoadListener, getBitmapMap, getLetterFor and getHalfSize. The base AreaMapView has moved on. It holds an areaInfoModel, its touch callbacks are now onTouchDown, onTouchUp, onTouchCancel and a boolean onTouchMove, and the icon helper's methods have new names as well. Several of this subclass's overrides and field accesses no longer resolve, so the cause is plain drift between the files, not a logic fault.

I plan to move the constructor to AreaInfoModel and MapDrawModel and leave the logic as it is. AreaInfoModel extends MapState2, so mapSet, selectedNames, isEditable, isAreaCleaning, getMapMode, isTypeSelect, isVisible, isSelecting and getNames are all still there under the same names. Because of that I can keep calling them as they are, even though AreaInfoModel also offers aliases such as isCleaningMode, isSelectable and isAreaTypeMode. Switching to those aliases here would widen the change with no gain. The rest is a rename pass. Fields become areaInfoModel, bitmap, normalColor and highlightColor. The override becomes isHighlightSelected. On the icon helper I use updateIcons with a RefreshListener whose refresh posts an invalidate, plus getIconsByType, the static indexToLetter and getCenterOffset for touchRadius.

The one change with behaviour attached is onTouchMove. In AREA_TYPE_SELETE mode it calls selectTypeAt and then returns false without calling the base, so a move never changes the selection. In every other mode it returns whatever super.onTouchMove gives back. AreaMapView's version currently returns false, so the result is the same, but delegating the return value means this view will follow the base if that ever changes. I also have to keep the new fill colours assigned after super.initResources(), or the parent's colours would win and unselected areas would no longer be transparent.

A few details must survive the renames. The icon reference has to be reset to null at the top of every subset that has more than three points, or the last area's icon would be drawn again on the next one. The selection number is indexOf plus one, so it stays 1-based. The badge position still uses four fifths of the bitmap width and one fifth of its height, divided by zoomScale. areaListIco is still created only when isTypeSelect is true. In getAreaIcon, the index into AreaType.values() and the letter lookup keep the same keys and only change method names.

Elsewhere, whoever constructs AreaTypeMapView has to pass an AreaInfoModel and a MapDrawModel now. That probably means the presenter or activity that builds the schedule area views, and it still needs a look. I also need to confirm that MapDrawModel exposes zoomScale and toScreenPoints2 under those names, because this view depends on both.

A test should check several things. A move in AREA_TYPE_SELETE mode returns false and leaves selectedNames alone, while other modes return the base result. With three selected areas, the third one shows badge number 3 in cleaning mode. Unselected fill is transparent and the highlight uses in_line_color. When the view is hidden but still selecting, default icons are drawn unless the mode is AUTO_SELECT.